CommentLikeFragment posts replay and short-video feed events that still use the old VideoDataInfo member names (accessInfo, updateAccess). These are out of step with the other share and feed call sites. All callers should use one consistent VideoDataInfo interface, so the fragment keeps compiling and behaves the same as its sibling cards.

In CommentLikeFragment, the REPLAY and SHORT_VIDEO branches each convert the feed with FeedBO.toVideoDataInfo. Each then sets access_status(1, 2) through info.accessInfo, calls info.updateAccess(), and posts the event with type 2 or 3. The SHORT_VIDEO branch also calls setShortVideo(true). The cards I'm touching alongside this (AnchorShortVideoCard, PersonalShortVideoCard, ShortVideoCard, HomeVideoShortCard, LegionShareFragment) each reach the same status setter, and all but LegionShareFragment the same follow-up call, under a different name: accessInfo, reportData, statusInfo, accessor, reportInfo, then init, clearPlayState, reset, prepareReport. They are all being unified on proxy and refresh(). This fragment has to follow, or it no longer matches the shared interface.

The change here is purely a rename. I keep the access_status(1, 2) arguments, the order of the calls, the REPLAY branch without setShortVideo, and the event types exactly as they are. I'm not touching setShortVideo here; in the SHORT_VIDEO branch it already exists and already runs after the refresh call. Whether refresh() matches the old updateAccess() semantics should probably be confirmed on VideoDataInfo itself. A test should check that the posted event carries status 1 and the correct type for each feed type.